The mapping helpers that the checkout screen relies on are being reshaped. The component mapper for reminders, the Jalnetec tier mapper and the custom-action URI mapper no longer exist as holder objects with static-style methods. They are now called directly on the values they convert, and a reminder's recommendation flag is now a function rather than a property. The checkout presenter still uses the old forms, so it no longer builds. It needs to use the current API and behave exactly as before: the same recommendation component, the same bottom-panel tier model, and the same custom-action routing.

The presenter currently reaches the mappers through three holder objects. In the reminders flow, it finds the first reminder whose isRecommendation property is true. It then passes that reminder, the viewing shop's id and a grid flag into CheckoutComponentMapper.toComponent. The grid flag comes from comparing the shop's view type with DomainShopInfoViewEnum.GRID. The bottom panel update wraps the tier with JalnetecMapper.toJalnetecViewModel. The CUSTOM action branch maps the button's customUri through CustomActionMapper.mapToCustomAction inside a null-safe let. Those objects have been replaced by top-level extension functions, and isRecommendation has become a method, so each of these call sites and its imports goes stale together.

I switch the imports to the top-level functions in the same packages: checkout.mapper, zenrorio and the response package. Each call becomes a receiver-style call: reminder.toComponent(shopId, isGrid), tier.toJalnetecViewModel() and it.mapToCustomAction(). I considered keeping small wrapper objects that forward to the new functions to limit churn. Other callers are already moving to the extension form, though. ScaWebFragment now calls mapToCustomAction on the uri, and other screens import toContactModel and getSnackViewText from their new packages. A wrapper would only keep two styles alive side by side.

The null handling is what needs care. The custom uri stays behind ?.let, so a missing uri still yields null from the when subject. As the existing comment says, a missing or unmapped uri falls through to the error sheet. The shop id is still passed as nullable shop?.info?.id, so the extension has to keep accepting a nullable id, and that is worth a look. The receiver of toJalnetecViewModel also has to accept the nullability of tier, or the call will not compile. The find on reminders is still guarded with it.data?, so empty or absent data still produces no component. The leftover line break inside the mapToCustomAction parentheses is harmless, but I may tidy it.

Tests should pin down that behaviour is unchanged. The first recommendation reminder becomes the component, with the correct grid flag for GRID and non-GRID shops. A non-recommendation-only list yields no component. The tier model reaching updateCartBottomPanelViewView is the same as before. A custom uri that maps to SUBMIT_ORDER still takes that branch, while a null or unknown uri ends on the error sheet.